When a customer picks a bank account to pay a life annuity, life insurance or rural life insurance premium, the request flags come out wrong. The account lookup is sent as a payment request rather than a fund-transfer request, so the app asks for the wrong kind of accounts. Each of these three insurance flows should request fund-transfer accounts with payment turned off, and BT postpaid should keep its current behaviour.

In the switch that builds the JSON request, LIFE_ANNUITY, LIFE_INSURANCE and RURAL_LIFE_INSURANCE each set IsFundTrasfer to "true" and IsPayment to "false", but none of them ends with a break. Control falls through to BT_POSTPAID, which sets IsFundTrasfer to "false" and IsPayment to "true" and overwrites what the insurance cases wrote. The comment above LIFE_ANNUITY already admits this: only BT_POSTPAID's values survive for the keys it sets. IsCardless stays "false" because BT_POSTPAID does not touch it. So the insurance cases' own puts do nothing, and each insurance request goes out flagged as a payment.

The fix is to end each insurance case with a break so its own values stand. One option would be to merge the three into stacked case labels sharing one body, since their puts look identical. I'll keep the separate bodies for now and just stop the fall-through. That is the smallest change and leaves each product free to diverge later. I also rewrite the comment so it no longer says the cases fall through. BT_POSTPAID itself stays untouched. A second switch also sets IsCardless to "false", and I should check that it agrees with these cases. A test should build the request for each of the three insurance types and assert IsFundTrasfer "true", IsPayment "false" and IsCardless "false". It should also confirm that BT_POSTPAID still produces IsFundTrasfer "false" and IsPayment "true".